When a multi-turn move can last a random number of turns, the lookahead handles a sequence that rolls a single turn incorrectly. That turn's end effect never happens and the Pokémon stays locked into the move, so predicted battles are wrong. A one-turn roll should resolve the same way a real final turn does: apply the end effect and free the Pokémon from the move.

Right now, when getPotentialEffects starts a sequence, it loops over each possible rep count. For each count it sets numRepsRemaining to reps - 1 and asks the repeated callback directly for its effects on a copied battle and move. Each branch is then scaled by 1/(max-min+1). The direct call skips the bookkeeping the else branch does when a sequence is already running. That bookkeeping applies one rep and, when it is the last one, runs the onEnd callback and releases the active move. As a result, a branch that rolls exactly one rep never ends: no end damage and a non-null active move. The existing comment even admits this.

The fix is to set the shared counter to the full reps and recurse into this.getPotentialEffects, so the else branch does the single rep and any ending. I'd rather not copy that logic into the start branch. I still need to confirm that a positive counter reliably routes into the else branch, and that the counter is restored afterward. A test should use a 1–2 rep move with a do-nothing repeat and a fixed-damage end. It should check that there are two outcomes, that the one-rep branch has taken the damage and has no active move, and that the two-rep branch still holds the move at full HP.